Page views import the navigation event type and the Navigable interface from many different packages (pages, navigable, screens, host, xa, navigator). Each page should use the shared app.ui and navigation3 definitions, so that navigation behaves the same everywhere and the scattered old packages can be retired.

Today this page imports NavigationEvent from com.eldarix.navigation and Navigable from pages. Its siblings pull Navigable from pages, navigable, screens, host, xa or navigator, and DependencyHost from several of those same packages. That spread is the problem: the same concept has many homes. I'm pointing every page at navigation3.NavigationMode and app.ui.FlowHost, plus app.ui.ErrorHost where a page needs DependencyHost. I use import aliases that keep the local names NavigationEvent and Navigable, so class bodies, overrides and call sites stay untouched and the change stays import-only. Renaming at each use site would be churn across many files.

The risk is that the new types must match the old members these pages rely on. Any override or enum case that FlowHost or NavigationMode lacks will break the build, so I still need to check that. The build is the main test. A smoke test that navigates into and back out of this page should confirm behavior is unchanged.